The generated message classes for the schema read and write requests and responses are harder to maintain than they should be. Serialization and size computation hard-code field numbers like 1 and 2, even though each message already declares named field-number constants. There are also leftover unused locals in `buildPartial` and needless temporaries in `newBuilderForType`, which draw compiler and IDE warnings. I want this cleaned up so the wire-level intent is readable and warnings go away. The serialized bytes must stay exactly the same, and so must the public behaviour of these messages.

Four message classes matter here: ReadSchemaRequest, ReadSchemaResponse, WriteSchemaRequest and WriteSchemaResponse. Each `writeTo` calls `GeneratedMessageV3.writeString` with a bare integer for the field number. Repeated string fields such as `objectDefinitionsNames_` and `objectDefinitions_` are written with 1. The singular strings `computedDefinitionsRevision_` and `optionalDefinitionsRevisionPrecondition_` are written with 2, and `schema_` with 1. `getSerializedSize` repeats the same literals in `computeStringSize`. The classes already expose constants such as `OBJECT_DEFINITIONS_NAMES_FIELD_NUMBER`, `COMPUTED_DEFINITIONS_REVISION_FIELD_NUMBER`, `SCHEMA_FIELD_NUMBER` and `OPTIONAL_DEFINITIONS_REVISION_PRECONDITION_FIELD_NUMBER`. So every number lives in two places: the constant and the literal at each write or size site. If a field is ever renumbered, a reader has to hunt down the literals by hand, and a missed one silently corrupts the wire format.

My plan is to replace each literal field number in `writeTo` and in the singular-string branches of `getSerializedSize` with the matching constant. Before I do, I need to check that every constant really holds the value it replaces. The names-list and object-definitions constants must be 1, and the revision and precondition constants must be 2. `SCHEMA_FIELD_NUMBER` must be 1. If any constant differed, this refactor would change the encoding instead of just naming it. I'm not redesigning the serialization path. I'm not switching to reflection or the descriptor, for example, because that would add overhead to a hot path and move away from the generated style the rest of the file follows.

The repeated-string size calculation has a term like `1 * getObjectDefinitionsList().size()`. That 1 is the per-element tag size in bytes, not a field number. I'll leave it as it is, because replacing it with the field-number constant would be wrong in meaning, even though the value happens to match.

Two smaller cleanups go with this. In the `buildPartial` of ReadSchemaRequest, ReadSchemaResponse and WriteSchemaResponse, the local `from_bitField0_` is assigned from `this.bitField0_` and never read. The method then works directly on `this.bitField0_`, so removing the local changes nothing. In each `newBuilderForType(BuilderParent)`, the code creates a `Builder` into a temporary and returns it right away. Returning `new Builder(parent)` directly is equivalent. Both changes only quiet warnings, and the constructed objects and their state stay the same. I'll keep the bit-clearing logic in `buildPartial` exactly as it is. That includes the mask `0xFFFFFFFE` and the `getUnmodifiableView()` call on the list fields, so the built message still gets an immutable list.

There are a few edge cases to keep in mind. Empty strings are still skipped through the existing `isStringEmpty` guards, and repeated fields still write one entry per element through `getRaw(i)`. Unknown fields are still appended last in `writeTo` and still counted in the size. The memoized size is still stored in `memoizedSize`. No other file needs to change, because callers only see the public API, and that API stays the same.

For testing, the key property is byte-for-byte equality of the serialized output. For each of the four messages, I'd build instances with empty, single and multiple repeated entries, set and unset singular strings, and some unknown fields. Then I'd check that `toByteArray()` matches known-good bytes and that `getSerializedSize()` equals the array length. A parse round-trip should give an equal message. Building twice from one builder should still yield unmodifiable lists in the earlier result, which confirms `buildPartial` still behaves the same way.